The company-selection list adapter calls its list of companies `actList`. That name is confusing because the rows are companies, not activities, and it doesn't match the rest of the code. The name should say what the list holds, so readers don't misread the adapter. Behaviour must not change.

Right now SelectCompanyAdapter takes its data through a constructor property named actList. getItemCount returns its size, and onBindViewHolder reads the ClsCompany at the bound position. Nothing in that name says "company", and "act" reads like activity or action, which trips up anyone reading the bind code. This is part of a wider naming cleanup. Other adapters and helpers are getting clearer names too, and the activity's own local list is becoming `companies`, so I'll use the same word here.

It's a private constructor property, so renaming it is safe for callers. They pass the list positionally and probably never name the parameter, though I still need to check for any named-argument call site. I'll rename only the two uses inside the class. Tag handling, image path building and binding stay exactly the same. No new test is needed, since item count and bound names still come from the same list.